When the app holds a stored list of regions but that list is empty, the dust widget's configure screen still opens a region picker with nothing to pick, and no region is selected. It should act the same as when no list is stored at all: show the "no registered regions" toast, send the user to Splash to register one, and close. The other widget configure screens need the same behaviour.

Right now `Widget4X1_Dust_ConfigureActivity` only bails out when `loadDongs` returns null. An empty list goes past that check, gets handed to `WidgetItemAdapter`, and the `località.size() > 0` branch is skipped, so `selectedDong` stays null. The existing comment even says that an empty list leaves `selectedDong` null. For the user, a registered-but-emptied list looks exactly like never having registered a region, so both cases should take the same exit. The simplest fix is to widen the early-return condition to null or `isEmpty()`, which keeps the toast, the Splash launch and `finish()` in one place, with the result still RESULT_CANCELED on a first placement. Special-casing the empty list further down would be the wrong approach.

After that, the later `size() > 0` guard always holds. I'm leaving it in place as harmless and just rewording its comment so it no longer describes the empty case. The same null-only check exists in the Week, Now, Hour and 4X2 configure activities, and they all get the same change. A test should feed an empty stored list and assert that Splash is started, the activity finishes, and no widget result other than cancelled is set.